The HTML export is broken in several ways. A null cell aborts the whole export instead of being written. Text such as "a<b" is read as markup and disappears. Non-ASCII characters depend on the platform's default encoding. Bold components come out plain. A file name given without a directory loses its images folder location. Reports should export faithfully on any machine.

In HTMLRichExporter.Export I call builder.SetDir with new File(fileName).getParent(). For a bare name like "t.html" that returns null, so the builder is probably handed a null image directory. Resolving the absolute file first always gives a real parent. The writer is a plain FileWriter, which uses the platform charset. I pass StandardCharsets.UTF_8 explicitly, and I do the same in DocBookRichExporter so the two exporters agree. I'm not rewriting to Files.newBufferedWriter, because keeping the FileWriter and BufferedWriter pair is the smallest change. I should check that the HTML header declares UTF-8 too.

The cell and text problems live in HTMLBuilder. There, data[i][j].toString() throws on null and the text goes out unescaped. I switch to String.valueOf plus an escape of &, < and >. The & must be replaced first so the other entities aren't double-escaped. LatexBuilder gets the same null handling. Bold needs CSSStyleInfo to derive the bold style and CSSStyleBuilder to emit font-weight. A test should export { null, "a<b" } and expect <td>null</td><td>a&lt;b</td>, and the LaTeX export should also succeed on that data.